The special-symbol checks in TextHelper9 never report a match. Each copy compares the sample text against single-character regex metacharacters such as "+", "?", "(" or "\". The comparison passes only when the whole text equals one of those characters, so a text that merely contains one comes back false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the checks say it has no special symbol. Every copy of the check should return true when the text contains any of the listed characters, and false only when it contains none of them.

Every copy of this check builds an array of tokens by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. In Java source the last entry is a single backslash, so each token is one character. The loop then calls "判断是不是特殊符号+-@?,".equals(regex[i]) and returns true on the first hit. A multi-character string can never equal a one-character token, so the loop always falls through to return false. The comment above the first copy already says this: equals needs the entire text to equal one token and does not test for containment.

What is wanted is containment. The question is whether the text includes any of these metacharacters, so the test should be whether the text contains each token. String.contains does that directly, and it does not read its argument as a regex. That matters here because most of the tokens are regex metacharacters. Matching through a regex instead, or splitting with a regex pattern, would need every token escaped, including the backslash, and would only add room for mistakes. A literal substring test against each token needs no escaping.

With contains, the loop reaches "+" at index 3 and returns true, since "+" appears in the text. "?" is also present but is never reached, which does no harm. Comma splitting is literal, and with no doubled or trailing commas there is no empty token. That matters because contains("") is always true, and an empty token would make every text match. I want to keep the split string exactly as it is for that reason. The backslash token is one character, so it matches a literal backslash in the text, which is the intent of the escape-char comment.

The same loop appears in about ten methods, with different indentation in several of them. Each copy has the identical equals call on the same literal, so each needs the same one-word change to contains. Fixing only some copies would leave the helpers disagreeing about the same input. The comment in the first copy describes the broken behaviour, so it goes away once that copy tests containment. It is unclear why each method checks a fixed literal rather than a parameter. That is a separate question that still needs a look, and it is not something this fix settles.

Other parts of the project may rely on these helpers always returning false. Any caller branching on the result now takes the other path. Those call sites still need checking so the behaviour change is expected, but the fix itself does not depend on them.

A test should call each of these helpers and assert it returns true for the current text, because "+" and "?" are in it. That pins down that equals is no longer used anywhere. Separately, I would check the underlying rule: text with none of the tokens, such as plain Chinese characters or letters, must give false. A text holding only a backslash, or only a "[", must give true. That confirms the single-backslash token and the bracket tokens are treated as literals.